When someone opens a PDF web link (http or https) with the app, the PDF never reaches the extraction dialog. Only local or content links work today. Opening a PDF from a web address should work the same way as opening a local PDF: the user gets the import dialog and the file is downloaded and processed.

For ACTION_VIEW, the handler currently passes intent.getData() straight to copyToCacheFile. It shows PdfUriIntentHandlerDialogFragment only when that copy returns a file and the intent type is application/pdf. A web link probably can't be copied that way, since copyToCacheFile likely opens the uri through a content resolver. The copy then returns null and the intent is left unhandled. From the comment I'm writing, PdfUriIntentHandlerDialogFragment downloads remote uris itself, so I shouldn't fetch anything in the activity. I'll confirm that in the fragment before relying on it. I will check the scheme for "http" or "https" and hand those uris to newInstance unchanged. Every other uri keeps the old path: copy to the cache, then Uri.fromFile. This also avoids starting a pointless copy attempt for remote links.

The application/pdf type check still applies to both paths. The scheme comparison is case-sensitive. getData() could be null on a malformed intent. The old code handed null to copyToCacheFile, and the new code calls getScheme on it, so that case needs a look. Tests should cover three things: an https PDF intent reaches the dialog with the original uri, a content uri still gets copied, and a web link with a non-PDF type stays unhandled.